The app file-cache helper builds its storage paths and creates its directories through utility calls with unclear short names such as y0_2.g(), h_2.l() and f0_2.l(). Nobody can tell from reading the class what the root path is or what the directory check does. That makes the cache locations hard to review and easy to break. The helper should read plainly in terms of the utility library's named API. Its behaviour should stay as it is: the same directories under the app's root folder, and an empty string when a directory cannot be made.

Today the class builds `rootDir` when it loads. It joins y0_2.g(), `File.separator` and h_2.l(). The image, video, file and audio directories sit under that root. Each getter calls f0_2.l(dir) and returns the path if that call is true, otherwise "". From how they are used, these seem to be the SD-card path, the app's package name and a create-or-check-directory call. I'll write them as `SDCardUtils.getSDCardPathByEnvironment()`, `AppUtils.getAppPackageName()` and `FileUtils.createOrExistsDir()`. Using the library's named methods keeps the logic exactly as it is and makes it readable. Wrapping the calls in local helpers would just add one more layer. The import of `AppUtils` here is plain, because this class is `AppFileUtils`. Elsewhere the project has its own `AppUtils`, which is why other files need the fully qualified name.

The return contract stays the same: a path ending in a separator for every getter except the root one, or "" when creation fails. Callers probably depend on that empty string, so I won't change it to null. The root path is still fixed at class initialisation. Other files use the same unclear names, including FileHelper, DownloadManager and the project's own AppUtils, so they need the same renaming. Any remaining call sites still need a look. A test should check three things: each getter returns the expected path under the SD-card root and package name, the directory exists afterwards, and the getter returns "" when the directory cannot be created.